The entity for the message centre's type list is named MessageListResponse2. The name says nothing about its contents, and it is easy to confuse with MessageListResponse. It should carry a name that describes the message types it holds, so readers of the presenter, view and activity know what they are handling.

MessageListPresenter.loadMessageTypes requests "/message/message_types" through a NetCallback typed on MessageListResponse2. On a 200 result with non-null info, it passes info.messageTypes to the view. The class's own doc comment describes a list of message types, each with its latest message and unread count. The "2" suffix hides that, and the presenter already imports MessageListResponse right beside it, which invites mix-ups. Renaming the class to MessageTypesResponse fixes this at the source. I prefer that to adding comments at each use site or wrapping it in a new type, since the class itself is what is misnamed.

This is a pure rename, so behaviour must not change. The request path, the resultCode check and the messageTypes field keep their current form. Every reference has to move along with it: the import and callback generics here, WemayMessageView.showMessages, and the adapter, click handler and bind code in WemayMessageActivity. Anything else still referencing the old name probably needs a look too. The field names are unchanged, so JSON mapping should be unaffected. A compile is the main check, plus a test that a parsed response still fills messageTypes.